In the inductor design screens (the air-core coil and the inductance calculator), typing text that is not a number, such as a lone ".", into a value popup should be ignored. It should leave every value on screen unchanged and not crash. Today that is not guaranteed or checked, and a bad keystroke should never corrupt the displayed design.

Across the calculators, each button opens a popup where the user types a value. A lone "." is not a parseable number, so it probably either throws on parsing or gets written into the labels as a broken value. The other test classes are gaining the same guard. The shared helper `CapacitorsInductorsFiltersTest.ignored` snapshots every TextView under the decor view, enters the text, picks the first item if a "what to solve" list follows, and checks that the snapshot did not change. I'll reuse that helper rather than write a separate check here.

For `Air` and `Inductance`, I run it over button1 through button5 with ".". The activity code that parses input may need a guard that returns early when the text is not a number. That code still needs a look, since these popups may route through a shared parser. The test pins down two things: no exception is thrown, and all screen text stays identical.